The JSON mapper classes call `jsonParser.getValueAsString((String) null)` for every string field. The `(String)` casts are redundant, clutter the parsing code and draw lint warnings. They should go. Parsing behaviour must stay exactly the same, including null defaults.

In `parseField` for `UserListResponse.Data`, each string key (`current_owner_count`, `expert_count`, `model_name`, `previous_owner_count`) is read with `getValueAsString((String) null)`. The cast only picks an overload. As far as I know, the parser has one single-argument `getValueAsString`, which takes a String default. A bare `null` therefore resolves to the same method, and the cast adds nothing. The same pattern repeats in the other mappers, such as `NewsDetailModel`, `ModelDetailResponse.AlertDto` and `OverviewData.AlertDto`/`FinanceDto`, so I plan to clean them all together rather than leave the style mixed.

The one risk is overload ambiguity. If the project's parser type has another one-argument `getValueAsString` that takes a reference type unrelated to String, a bare `null` will not compile. The build is the check here, and I still need to confirm the parser API. Nothing else changes: the `list` handling and the integer fields keep their `VALUE_NULL` checks. Tests should confirm three things: string fields still get null for a JSON null, absent keys leave them untouched, and numeric values still arrive in text form.